Several local names in the toggle switch mislead the reader. The larger of the two segment widths is held in a value called `text`, and the saved-state Bundle is copied into a redundant `bundle` variable. The same cleanup is wanted across the app: vague parameter names like `c`, `i` and `aFlag` should be renamed, and an unneeded cast and import should go. Behaviour must not change.

In ToggleSwitch, when the left and right widths differ, the code takes the larger of the two into a local named `text` and sets it as minimumWidth on both leftText and rightText. The name suggests a string, not a width, so I'm renaming it `widerWidth`. In onRestoreInstanceState, the `is Bundle` check already smart-casts `state`. That makes `val bundle = state` pure noise, so I'm reading EXTRA_SUPER_CLASS and EXTRA_SELECTED_INDEX straight from `state`. The existing comment still holds: a missing key gives 0, which selects the left segment.

I'm applying the same cleanup elsewhere. In the dialog builders, `c` becomes `context` and the click `i` becomes `which`. In the preferences setter, `aFlag` becomes `finishing`. In NotificationFactory, `filter` already returns a List, so the MutableList cast and its StatusBarNotification import can go. Nothing here should change behaviour. A test only needs to confirm that the selected index survives a save and restore, and that equal widths leave minimumWidth untouched.